The two callbacks on AdoptStatePresenter.getAdoptionState are named block0 and block1. Anyone reading a call site has to open the presenter to learn which one handles the detail response and which one handles the error. Give them names that say which is success and which is failure, with no change in behaviour.

Right now getAdoptionState takes an order number plus two lambdas, block0 and block1. On success, a non-null AdoptOrderStatusResponse goes to block0. A null payload reaches neither callback, and onError hands the message to block1. Nothing in the names says this. I'm renaming them onResult and onFailure, and updating the comment that explains the null case, because it mentions both parameters by name. The null-payload gap and the unchecked LifecycleOwner cast are outside this rename, and I'm leaving them alone.

The caller in AdoptStateActivity passes both lambdas positionally, so the rename doesn't force any edit there. While I'm in that file I'll rename its getAdoptionDetail parameter from it to orderNo. I still need to search the project for any call site that passes these arguments by name, since those would break. No behaviour changes, so no new test is needed. Existing tests only need to confirm that success and error still reach the right lambda.